In the burn-after-reading chat screen, the downloaded file is meant to be deleted once the activity leaves the foreground. If the download finishes after the user has already left, the file stays on disk. A late-finishing download should not leave the file behind.

Right now onStop stops any playing voice through mVoicePlayHelper and removes the downloaded file. The download runs asynchronously, though, and its completion callback builds the voice or image view. If the user backgrounds or leaves the screen before the download completes, onStop's cleanup runs while nothing exists at mDownloadPath yet. The callback then writes the file and nothing ever removes it. So the cleanup has to be aware of the activity's visibility when the download lands.

I'll keep an mStopped flag, cleared in onStart and set in onStop. After the callback builds the view, it deletes the file if the activity is stopped and mDownloadPath isn't empty. I'd rather do this than cancel the download in onStop, because cancellation may not be supported and still races with completion. Clearing the flag in onStart matters: when the user comes back, a fresh download shouldn't be deleted. The view is still built while stopped, which is probably fine. A test should complete the download after onStop and check the file is gone, and complete it while started and check the file remains.